Pressing back on the channel screens is supposed to ask "Do you want to Exit?" and keep the screen open until the user answers. It doesn't: the key handler shows the prompt but still falls through to the default back handling. The test harness hides this because it calls onKeyDown directly rather than sending a real key press. The tests should use a real back press and confirm the screen stays open while the prompt is showing.

The harness's exits helper calls screen.onKeyDown with a back key-down event and then presses buttons on the "Do you want to Exit?" dialog. That never goes through key dispatch, so the rest of the back handling is never exercised. In ChannelLauncherActivity and SingleContact2, onKeyDown calls onexit() and then returns super.onKeyDown(...). In the framework, that super call probably lets the back press go on to finish the activity when the key is released. The prompt and the finish then race each other, but the current test can't see it. The fix in those activities is to return true right after onexit(). I also want the test to prove the key is consumed.

So I'm adding a small back(screen) helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the same path a real key press takes. In exits, right after the first back press, I assert that screen.isFinishing() is false. Then the existing steps follow: the neutral button opens the market page for com.zalmetix.dilberjim, a second back press plus the positive button finishes the screen, and isFinishing() ends up true. Sending both the down and up events matters, because the finish happens on the up event and sending only the down would hide the bug again. This needs an assertFalse import.